In the dummy expediente generator, the local variables for the file's state are named `esta` and `estaDesc`. These clipped names read like the Spanish verb "está" and do not say they hold the state code and its description. Give them clear names that match what they hold, so the sample data is easier to read. Behaviour must stay exactly the same.

The dummy factory builds an ExpedienteBean for each position. Even positions become state 1 with description "Abierto", odd ones state 2 with "Cerrado". Those two values are held in locals named `esta` and `estaDesc` and passed as the sixth and seventh constructor arguments. The names are unclear. `esta` looks like the verb rather than a truncation of "estado", which makes the call to the constructor harder to follow. I'll rename them to `estado` and `estadoDesc`. That is the full word and matches the Spanish naming used elsewhere in the method, such as `fjuridicaDesc`.

This is a pure local rename. The only use of each variable is the constructor call, so that call needs to change along with the declarations, keeping the argument order the same. I'll leave the ternaries, the padded `exp` string and the 2019 override of `solNumexp` as they are. I won't touch the stray double semicolon after the `fecreg` parse either, to keep the change focused. No test is really needed beyond compiling. A check that even positions yield state 1 "Abierto" and odd ones state 2 "Cerrado" would confirm nothing shifted.